When a print job fails or has nothing to print, the printer connection opened for that job stays open. Jobs with empty data, jobs rejected with error 55, and jobs hit by encoding, interruption or I/O errors all leave the device connection open. That can hold up later jobs. Also, when the branch that needs a reached printer is not taken, the job may not be reported as failed. Every failure path should release the device and report a non-zero result.

In the print task, the `WOSADev` connection is opened first. Several paths then leave without closing it. The empty `DtlPrintData` check posts -1 to `PrintQueue.PrintQueueResult` and returns null. The non-zero `error_code` check posts 55 and returns null. The `UnsupportedEncodingException`, `InterruptedException` and `IOException` handlers set `error_code = 1` and fall through to the final message. None of these touches the device, so it stays open. The big `if` around the printing work also has no `else`. When that condition fails, `error_code` keeps whatever value it held before. I still need to check where it is initialised, but it could be reported as 0, meaning success.

I'll add one private helper that takes a `DeviceConnection`, returns at once if it is null, and calls `close()` inside a try/catch that only prints the stack trace. A failure to close must never replace the real job result or stop the result message from being sent. I'll call it on each early return and in each catch. I'd rather do that than restructure everything into a single finally, because the success path probably manages the connection its own way and I don't want to change its timing. Adding an `else` that sets `error_code = 1` makes that path report failure. Tests should check that each failure path closes the connection once, that a null device doesn't throw, and that the skipped branch reports 1.